The SettingsAdapter constructor takes an initially selected row under the parameter name `pager`, and its click listener's parameter is misspelled `postion`. These names hide what the values mean. The names should say what they hold, so callers and implementers read the intent directly, with no change in behaviour.

Right now the constructor takes `int pager`, and only its doc comment says that the value is the initially selected position. It then assigns `selectedPosition = pager`. Nothing about paging is involved. The value is just the row that starts selected. I'm renaming the parameter to `selectedPosition` so it matches the field it fills. Because the parameter then shadows the field, the assignment has to become `this.selectedPosition = selectedPosition`. Without `this`, the assignment would write the parameter to itself, the field would stay at its default, and the initial highlight would quietly stop working. I'm also rewriting the doc comment to say this plainly.

In `OnItemClickListener.onItemClick` I'm fixing the misspelled `postion` to `position`. Parameter names in an interface are not part of any contract, so implementers still compile. The other adapters are getting the same kind of cleanup, such as `boo` becoming `hasFocus`. A test should check that the row passed in at construction is the one reported as selected.